The expandable contact adapter names its field `dataMap` and its constructor parameter `map`, yet what it holds is a `List<UserGroup>`, one entry per group, with each group carrying its own user list. Anyone reading the adapter expects key-based lookup and has to look twice to see it is indexed by group position. The field and parameter should be named for what they actually are, a list of groups. Behaviour must not change at all. This is part of a wider cleanup of misleading or unclear local names across the app.

Right now the adapter stores whatever the constructor's `map` argument holds in `dataMap`, and every accessor indexes it by position. `getGroupCount` returns its size. `getChildrenCount`, `getGroup` and `getChild` call `get(groupPosition)`, and the two view builders do the same to read the group name and the `User` for a row. `getSelecitem` loops over it by index to collect the checked users. Nothing ever treats it as a map, and the declared type is `List<UserGroup>`. So the only problem is the name, and it sends a reader in the wrong direction.

I'll rename the field to `groupList` and the constructor parameter to `groups`, then update every read of the field. I'm choosing a plain rename over changing the type to something keyed, because the adapter is purely positional, which is how `BaseExpandableListAdapter` works anyway. A real map would add lookups and ordering questions that nothing needs. The constructor's parameter types and order stay exactly as they are, so callers don't change. The field is private, so no other class can be reading it. I'll leave the `isMulit` flag, the `childHolder holder` field and the `getSelecitem` method name alone in this pass. Renaming `getSelecitem` is a public API change that would need callers updated, and that goes beyond this cleanup.

Because it's a pure rename, the compiler is the main check: any missed use of `dataMap` fails the build. A test should pin the observable behaviour. Build the adapter from a list of two groups with known users, and check that group count, children count and getGroup/getChild return the same objects at each position. Also check that `getSelecitem` returns only the users whose ids were toggled on in multi-select mode, which should be no different from before.